Several Robolectric test classes each repeat the same setup. They start a VideoStatusServer before the class, point AppConstants.serverUrl at it and stop it afterwards. Some also copy a waitFor polling helper. The copies drift apart and cost effort to maintain. I want the server-backed tests to share one setup, so it stays consistent in every class.

Right now ScreensTest, like NativeAdsTest, DownloadFragmentTest, VideoClassTest and CategoryFragmentTest, declares its own static VideoStatusServer field. Each class has a @BeforeClass that starts the server and sets AppConstants.serverUrl, and an @AfterClass that stops it. Some classes also carry a package-private static waitFor, and the copies already differ. One version idles the looper up to 300 times, another up to 400 and tracks the last answer. That drift is the reason to pull everything into an abstract base class in the server package. ScreensTest then only extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays one server per test class.

Inheritance fits here better than a JUnit rule, because the shared static helpers can be called unqualified. For ScreensTest I drop the AfterClass, BeforeClass, AppConstants and VideoStatusServer imports and keep its own @After resetAds. I still need to check that ScreensTest's `server` references resolve to the protected field, and that it has no waitFor of its own that would clash with the shared one.